When an apartment seeker asks for the access code by SMS, the screen saying the code was sent offers no way to get it by letter instead. Users without phone reception or who lose the text are stuck. That screen should offer a letter option, and the SMS-then-letter flow should work end to end.

Today the SMS-sent screen, GenerateCodeSentSmsRoute, only shows its title, the text naming the phone number and the view model's error. There is no action on it. RegistrationCompletionViewModel2 holds a submitLoader whose state feeds the screen's error. Resubmitting through that same loader probably asks the backend for the code again using the arguments it already holds. So the simplest fix is a button with the existing code_option_letter string that calls a small view-model function delegating to submitLoader.submit(). I prefer that to a new navigation path with its own request. The StateFactory also has to learn to build RegistrationCompletionViewModel2, and the binding has to be registered in its class list.

The registration test should pin down the full flow. It enters the mobile number, clicks "By SMS" and waits for the sent-to message. It then checks that the backend received an SMS post to that number. Next it clicks "By letter" and still gets the letter confirmation and a LETTER post. I am renaming the test to say it covers both SMS and letter.